The background lookup that fills the location label on the compass screen updates the label from three separate places: after a successful address lookup, when no geocoder is available, and when the lookup fails. Any change to how the label is set has to be made three times and can easily drift. The label should be updated from one place, with exactly the same text in every case.

Right now the body of `thread { ... }` has three paths, and each one ends in its own `runOnUiThread` that sets `binding.locationText.text`. The address path builds `addressText`, or falls back to coordinates when there is no address. The no-geocoder branch and the `catch` block each format `"%.4f, %.4f"` inside their own UI post. The only difference between the paths is the string they produce, so I can turn the `try`/`catch` into an expression that yields that string and then post it to the UI once, after it is computed. The address branch no longer needs a named local, because its if/else value becomes the result of the outer `if (Geocoder.isPresent())`.

One small shift: `runOnUiThread` now sits outside the `try`. That does not change what gets caught, because setting the text already ran on the main thread where this `catch` never applied. The coordinate format string still appears in three places. I could pull it into a helper, but I am keeping this change narrow. A test should check that each path still shows the same text: joined area names when an address is found, and coordinates when there is no address, no geocoder, or an exception.